In MainActivityTest, the deal-button test checks that an animation is running by asserting the animation is not equal to null. This reads awkwardly and gives a vague failure message. It should state the non-null expectation directly, so failures are clearer and the test is easier to read.

The test launches MainActivity, clicks imageView23, and checks that cardsDealt is still 0. It then confirms that animeImage has an animation attached, using assertNotEquals(null, ...). That is an indirect way to express a null check. On failure, JUnit reports something like "Values should be different. Actual: null", which does not say that a non-null value was expected. The dedicated assertNotNull states the intent and is the usual JUnit idiom.

The fix is to call assertNotNull on a.animeImage.getAnimation() and to swap the static import from assertNotEquals to assertNotNull. I still need to confirm that assertNotEquals has no other uses in this test class before dropping its import, or compilation breaks. The behaviour being checked stays the same: after the click, an animation is present before idle(2000) lets the deal finish. The later checks on betTextView and the set of dealt cards are untouched.